The real-person token activity posts its certificate-token request (getcerttokenByWjSource) to a fixed gateway host written into the code. Other screens also hard-code their CAU hosts, and some of those hosts differ from each other. So an app that embeds the SDK against its own server still sends this request somewhere else. This call should use the same configurable CAU gateway as the rest of the SDK, so that switching environments changes every request together.

Right now RealManTokenActivity builds its OkHttp Request with a full literal URL ending in "/cau/rest/auth/getcerttokenByWjSource". The bearer token comes from OpenamStorage.readAccssToken(), so this request follows the configured account but not the configured server. I'll keep the path and build the host from G4BUnifyConfig.getCauBaseApi(). That getter returns an explicitly set gateway. When none is set it falls back to CauAPI.readBaseApi(), so apps that never configure the SDK get whatever base their app uses. I'd rather reuse that getter than add a per-activity setting or another constant, because RealManActivity and the webview sign URL in G4BUnifyCore are moving to the same getter. One thing I should check is whether readBaseApi() values end with a slash, since I prepend "/cau/..." myself and could end up with a double slash.

The same rework moves BaseActivity, SendVideoService and OpenamStorage into the com.g4b.shiminrenzheng packages. This file's imports have to follow, or it won't compile. It also starts importing com.qq.youtu.youtuyundemo.ResultActivity, the same as RealManActivity. A test should confirm two things. With setCauBaseApi set, the request URL is that base plus the path. With it unset, the URL comes from CauAPI.readBaseApi(). The Authorization header should stay unchanged.